The charts screen's view model is not wired to the real coroutine and flow types the rest of the app uses. Its job handle, state holders and launched work use opaque helper types. The first load and the per-chart track load are anonymous numbered blocks, so nobody can tell what they do or test them. Opening charts should load the available charts and the styles, pick a default chart and show its tracks. Choosing a month and style with no chart should show an empty list and a tracks error. This should be provable in the view-model tests against the stub server.

Today `ChartsViewModel` holds its state in `MutableValueFlow` and `ReadOnlyValueFlow` and keeps its job as a `LaunchedTask`, read back through `TaskHandle`. Both loads are launched from `RuntimeHelpers.viewModelScope(this)` with a `ContinuationBlock` tagged 13 or 14. The player, offline and premium streams are read straight off fields such as `playerManager.playerStateCopy`, `offlineRepository.stateHolder` and `service.premiumFlow`. The constructor also calls `service.userSession.isLoggedIn()` and throws the result away. None of this matches the types the rest of the project talks in, and the two numbered blocks give no clue what they load.

I want the view model to speak plain kotlinx coroutines. That means `Job` for the handle, `MutableStateFlow` and `StateFlow` for state, with `filterLiveData` built by `FlowKt.asStateFlow`, and `ViewModelKt.getViewModelScope` for the scope. The outside streams should come from their accessors: `observePlayerState`, `observeHighQualityState`, `getDataSourceB`, `getStateFlow` and `getPremiumFlow`. `dataSourceB` only needs to be a `Flow`. In place of the discarded login check, the constructor should refresh the user session. The empty defaults become `CollectionsKt.emptyList()` instead of a bespoke empty collection.

The two loads should become named classes that take the view model, one for the first load and one for the chart's tracks. I prefer that to keeping a shared block switched on a number, because each load then reads on its own. They can also mutate `filterState` with the same compareAndSet loop that `selectChart` already uses. The first load sets `loading` and clears the error. It then fetches the availability and the styles, and the styles fall back to an empty list if they fail. Only a failed availability yields `ChartsError.FILTERS`. On success it normalizes a selection with type 1 through `normalizeSelection`. It marks tracks as loading only when that selection's year is not 0, and then calls `refreshCharts`.

The track load has an edge case. A null selection or a year of 0 means no chart is chosen, so it should return without touching the state. Otherwise it sets `tracksLoading`, clears the error and fetches the tracks. A failed fetch must leave an empty list and `ChartsError.TRACKS`, not stale tracks from the previous chart. The copy masks need care, since each set bit keeps the old field. Masks that are wrong by one bit would silently keep a stale error or selection.

In `selectChart`, picking a different chart writes the new selection and clears the notice and error. Picking the same one only clears the notice. I expect it then goes on to `refreshCharts`, which cancels the previous `collectJob` before launching, so a quick second pick does not race the first. The UI state class and its `copy` have to exist in a form these loads can call. The players of those accessors on `PlayerManager`, the offline repository and `DjRepository` probably still need a look to confirm their names and return types.

For the test, I'll extend the home/search view-model test into one that also covers charts, and rename it accordingly. Against the stub server, the view model should settle with the default selection in year 2026. Selecting month 12, type 2, style 2 should show the tracks with ids 3 and 4. Selecting month 10, type 1, style 1 should settle on an empty list with `ChartsError.TRACKS`. That proves both the happy path and the missing-chart path through the real flow types.